The span and formatting helpers in app.util currently live under the name StringUtils2. The trailing "2" makes the class unclear, and it looks like a leftover duplicate. Callers across the app (privacy settings, profile overview, vacation block, legal text, stream items and others) should use a single, plainly named string utility class, StringUtils, so that call sites read naturally and nobody wonders which variant to use.

PrivacySettingsAdapter builds the privacy link with StringUtils2.applySpan, using a TouchableSpan coloured from privacy_link_color and privacy_link_pressed_color. It then writes the result of StringUtils2.formatWithSpan into the shared ProfileField.privacy_facebook_allow_gdpr.descr. Behaviour here is fine. The only issue is the class name, so I rename the class and update every import and qualified call. I do not add a forwarding StringUtils2 shim, because a second name is exactly what I want to get rid of. Keeping both would just prolong the confusion. I also make no changes to logic, the mutation of the shared descr, or the gdprEnabled condition.

This is a cross-file rename. Other callers use applySpans, formatSpanned, spannable, toSpannable, formatSpannable, createSpannable, highlightBold, highlightPlain, clickableText and formatSpans, and each needs its import and call sites switched. Before the rename I still have to check whether an app.util.StringUtils already exists. If one does, the methods need merging and signature clashes must be ruled out. I also need to search for any remaining StringUtils2 references, including wildcard or static imports. A compile is the main check. An existing test of the span helpers, if there is one, should be moved and still pass unchanged.